The app's test code drains the main thread by calling AppHarness.runUntil with a condition that is always true. That reads as a wait for nothing, and the intent (just process what is pending) is unclear. The wanted outcome is that these spots plainly flush pending main-looper work, and settle long enough where layout needs a few frames.

In RunApp, after pager.setCurrentItem(tab, false) for each of the three tabs, the loop calls AppHarness.runUntil(() -> true) before printing the tab title and reading views such as radar_title. The condition is satisfied at once, so the call only exists for whatever draining runUntil does as a side effect. That hides the intent and ties it to how the harness happens to poll. What is needed is simply to run the main looper's queued tasks so the switched page has been laid out.

I will use Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the static shadowOf import and android.os.Looper. ForecastTest gets the same replacement. SettingsTest is different: after a dialog choice the screens need a few frames, so there I use idleFor with 100 milliseconds rather than a bare idle(). The runUntil calls that wait on a real condition, like weatherLayout becoming visible, stay. The existing tests should still pass and the tab output should come out the same as before.